Equality checks in the JCE struct classes, BoxTaskUserInfo among them, go through JceUtil helpers with the opaque name `a`. That makes it hard to tell a field comparison from a hash call. Equality checks should call an overload whose name says it compares, so equality logic across the structs reads plainly.

BoxTaskUserInfo.equals casts the argument and then ANDs seven field comparisons: iBoxId, iStat, iItemType, iItemCount, iCountdownTimeS, iPos and iType. Each goes through JceUtil.a. That name is unclear, and JceUtil.a is also how hash contributions are computed in classes like LiveRoomTag. A reader cannot tell comparison from hashing without checking the argument count. I am switching every pairwise call to JceUtil.equals. The set of fields, their order and the short-circuit AND stay as they are, so equality behaves exactly as before.

This is a rename across many struct classes at once. NrAnchorPosChangeNotice, GiftConsumeRsp, OnGiftEventReq, FreeGiftConsumeReq and LiveRoomTag get the same treatment, and LiveRoomTag's single-argument hash calls move to JceUtil.hashCode. I still need to confirm JceUtil exposes equals overloads for every primitive and Object type used, so nothing silently picks a different overload. A test should pin down that instances differing only in iPos or iType are still unequal, and that identical ones are equal.